RalmeNexViewFactory no longer lines up with the rest of the competition-zone code. It still reaches for the old submitted-entry view holder, the old presenter package and the old null-check helper, while sibling factories and the constraint helpers have moved on. It should build the submitted-entry item from the current views package, so the module compiles and stays consistent.

Today createViewHolder null-checks the parent with Intrinsics.checkNotNullParameter. It switches on RalmeNexTemplateType.Companion.fromIndex(viewType). For SUBMITTED_ENTRY_ITEM it returns SubmittedEntryViewHolder.Companion.create, and any other type falls through to NoneViewHolder. RalmeNexAllViewFactory is moving to factories in a views package, to presenters.PresenterSource and to o_2.k for the parent check. This smaller factory has to follow, or it will still point at the old imports. The factory has to match the signature of BaseTemplateAdapter, and the override's parameter type comes from the presenter import, so that import moves to presenters as well.

I keep the switch as it is, with a single SUBMITTED_ENTRY_ITEM case and NoneViewHolder as the default. The other factory maps NONE explicitly instead. That difference is deliberate, and I am only swapping imports, not unifying the two. This factory uses SubmittedEntryItemViewFactory, while the all-factory imports SubmittedEntryViewFactory. I still need to check that the Item variant is the right holder for this list and that its create takes the same three arguments. A test should pin two things: SUBMITTED_ENTRY_ITEM yields the submitted-entry holder, and any other index yields NoneViewHolder.